The award-claim animation in AwardGrantTask is loaded by a raw numeric resource ID instead of its generated resource reference. This breaks silently whenever resource IDs are renumbered, and it hides which animation is meant. The animation should be referenced by its real resource name.

Right now, when the award grant succeeds, the task loads an Animation through AnimationUtils.loadAnimation using the literal 0x7f040009. It starts that animation on fragment.awardButton and attaches an AwardAnimationListener. The literal only works while aapt happens to assign that exact value. If an anim resource is added or removed, the value can shift. The call would then load a different animation or fail at runtime, and nothing at build time would catch it. The sibling CountUpRunnable has the same problem with its progress animation. I am fixing that file alongside this one, so presumably other hard-coded IDs exist and still need a look.

The fix is to import cn.evsavan.R and pass R.anim.home_awords_out. I am not adding a local constant, since that would only move the fragile number somewhere else. I am keeping the resource name as spelled. The failure Toast path and the listener stay as they are. A test should check that a successful grant starts the home_awords_out animation on the award button.